In the DB2 for z/OS navigator, a trigger row has no context menu for altering or dropping it. A user who wants to reopen a trigger's definition, or drop the trigger, has to write and run the SQL by hand. Give triggers the same right-click Alter and Drop actions other catalog objects have. A dropped trigger should also disappear from its folder.

Right now Trigger extends DB2MVSObject and implements only LocateInterface390. It already knows how to alter itself, since alter runs buildAlterSQL, but it supplies no popup actions and cannot be dropped. Alias, Udf, Udt and Stogroup are getting the same treatment at the same time. So I'll follow the pattern they share. Trigger implements DropInterface. getPopupActions returns the shared Subsystem.Alterer followed by a Drop action labelled with NavStringPool.get(1690). drop(Retryable) hands "DROP TRIGGER " plus qualified() to the base class's drop(String, Retryable). That base method runs the DDL and, when it succeeds, notifies observers with "DELETE" so the row leaves its folder. I prefer this to writing run/notify logic inside Trigger because every object then handles the drop the same way.

Alterer already picks CreateTriggerDialog when the object is a Trigger, so I need nothing more there. I should check that qualified() produces the schema-qualified name in the form DROP TRIGGER expects. A test should show that a successful drop sends "DELETE" and a failed one leaves the row in place.